When a photo is deleted from the in-app photo album, the system gallery is told to refresh through a broadcast that newer Android versions reject. The deleted photo can then linger in the gallery. The gallery should drop just the deleted photo, on current Android releases.

After `file.delete()` succeeds, the activity shows the success toast and then sends an `ACTION_MEDIA_MOUNTED` broadcast pointing at the whole external storage root. That intent is a protected system broadcast. Recent Android versions refuse it from ordinary apps, probably with a security exception, which is the wrong outcome right after a successful delete. Even where it is accepted, it asks for a rescan of all external storage just to drop one file.

I'll replace it with `MediaScannerConnection.scanFile` on the single `filePath` that was deleted, passing null for the MIME types and the callback. Scanning a path that no longer exists makes the media store drop its entry. I prefer this to an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, which is deprecated. The change only needs the new import. `Intent` and `Uri` may still be used elsewhere in the file, so I'll check before removing those imports. A test should delete a photo on a recent API level and confirm it leaves the gallery without a crash.